In the course list screen, the local variable that holds an item's subject id is called `colId`. That is misleading, because the item's own id is what gets used as the collection id, and the subject id only ever goes to `sid`. This makes it easy to mix up collection and subject ids in a part of the code that passes several similar ids along. The variable should be renamed to reflect what it holds, with no change in behaviour.

The screen builds `HuodeVideoInfo` objects for the list, and in a separate place it starts playback of the tapped item. In both places it reads `getSubject_id()` into a local named `colId`. Only that local is passed to `setSid` or to the "sid" intent extra. The real collection id is `id`, which is passed to `setColId` and also to `setCid`. The existing comment already says the item id covers both colId and cid, and the subject id goes to sid. So the name `colId` contradicts its own comment and sits right next to a call to `setColId(id + "")`. Someone reading or editing this code could easily pass the wrong value to the wrong setter.

I am renaming the local to `subjectId` in both scopes and updating its single use in each. I am not touching the comment, since it is already correct, and I am leaving the intent extra keys and the setter names alone. Receivers of the intent depend on "sid" and "cid", and changing those keys would be a behaviour change rather than a cleanup. Both locals are method-scoped, so nothing outside these blocks refers to them, and no other file needs to change. A check would only need to confirm that "sid" and `setSid` still carry the subject id, and that colId and cid still carry the item id, for both the list and the tap path.